When a product page has no 寸法 heading, getSizeUnit throws instead of trying the フィッティングガイド section. The null check that is meant to switch to the fallback never runs, so pages laid out that way cannot have their size unit read. Both layouts should work, and a page with neither should simply yield no unit.

Right now getSizeUnit calls driver.findElement for the 寸法 xpath and then checks whether the element is null before trying the フィッティングガイド xpath. Selenium's findElement never returns null. It throws NoSuchElementException when nothing matches. So the fallback branch is dead code, and the method fails on any page without the first heading. The same is true of the second lookup: if the fitting guide is missing too, the exception escapes and the `element != null` branch cannot do its job.

I could wrap each lookup in a try/catch. findElements is simpler, though: it returns an empty list, and taking the first element or null keeps the existing null checks meaningful without restructuring the method. The first match stays the one used, as before. A List import may be needed. Tests should cover three pages: one with 寸法, one with only the fitting guide, and one with neither. The last should fall through the non-null branch without throwing.